Tapping a group filter in the channel sidebar crashes the app when the group list is longer than the screen, because rows scrolled out of view have no view holder. Off-screen rows should instead show the correct checkmark once they are scrolled into view, so filtering works with any number of groups.

Today GroupFilterClickListener handles the filter tap in two branches. Both loop over every index in adapter.groups and call findViewHolderForAdapterPosition on the chosen recyclerView. The result is cast straight to ChannelSidebarRowHolder, and then bindItem is called on it so the checkmarks update in place without rebuilding the sidebar. The existing comment already admits the problem: when a row is off screen the lookup returns null, the non-null cast throws, and the app crashes.

I want to keep in-place rebinding for rows that are visible, since that avoids a full refresh. So I'll cast to a nullable holder. When the holder is null I'll call adapter.notifyItemChanged(index) so the row picks up the new state on its next bind, and then continue the loop. I prefer this to notifyDataSetChanged, which would rebind everything. Both branches need the same change. A test should use more groups than fit on screen, tap a filter without crashing, then scroll down and check that the lower rows show the right checkmarks.